The fragments under the shared base fragment refer to the selected account through a field called `dataSource`. The name reads like a data provider or loader, but the code uses it only as the account the user is viewing: its id, currency and currency code. That makes the chart, budget and statistics code harder to read next to `dataLoader`, which really is the data provider. The field should get a name that says it is the current account, used the same way in every subclass and in comments. Behaviour must not change.

In this graph fragment, the account reference does three jobs. It supplies the currency for the left Y-axis formatter and for the marker text on candle and line entries. It supplies the id passed to `dataLoader.getBudget` in `createTodayLimitLine`. It supplies the currency in the today-limit label. `BudgetFragment`, `DistributionChartFragment` and `StatisticFragment` use it in the same ways, plus `getCurrencyCode()` for filtering and dialog arguments. Nothing in these fragments treats it as a source of data; all fetching goes through `dataLoader`. I am renaming it to `currentAccount`, which names its actual role.

I am doing a plain rename of the existing field rather than adding an accessor or a wrapper. Every subclass already reads the field directly, including from anonymous formatter and listener classes, and a rename keeps that access pattern. Those inner classes read the field through the outer instance when they run, not when they are created, so the timing stays exactly as it is. The special case in `BudgetFragment`, where `getId() <= 0` triggers an account query by currency code, keeps the same condition. The declaration and its assignment are probably in the base fragment; per the comment in `StatisticFragment`, `super.onViewCreated` sets it. That file and any other subclasses using the old name still need a look, and comments that mention the old name get updated too.

This should be a pure refactor, so the build is the main check. Beyond that, a test or a manual pass should confirm that amounts are still formatted in the selected account's currency and that the budget limit line uses the same account id as before.